The book-loading start in `startLoading` launches the same `BookLoadTask` from two near-identical branches that differ only in how it is scheduled. That duplication hides which executor a local file uses. It should be a single launch whose scheduling choice is stated plainly, with no change in behaviour.

Right now `startLoading` checks `isOnlineBook()` with a null `bookBuffer` first and runs `BookLoadTask` on the thread pool. Otherwise, if `filePath` is non-empty and there is no buffer, it calls plain `execute`, which uses AsyncTask's default executor. That default is normally the serial one. The comment explains that online books must not queue behind a chapter payment's serial tasks. The local-file branch leaves its serial scheduling implicit, and the task construction is duplicated.

I'll merge the two into one condition: a non-empty path or an online book, and no buffer. The executor is picked from `isOnlineBook()`, and the serial executor is named explicitly instead of relying on the default, which probably nothing in the project overrides. The cases stay the same. An online book goes to the pool regardless of path. A local book with a path goes to the serial executor. No path and not online, or an existing buffer, launches nothing. The method still returns false. A test should pin down each of those outcomes.